The catalogue repository no longer matches the domain model. It builds the source summary and live channel summaries with argument names that the domain constructors probably stopped accepting, so it likely fails to compile alongside the view model and the new playback session test. It needs to build these types with their current field names again, with unchanged values. The comment on the guide window constant is also wrong: it says the window is ±43.2 seconds, but the anchors are epoch seconds, so the window is ±12 hours. That comment should be corrected.

The repository builds its summary types with named arguments. The source summary is given `activeGeneration` and `activatedAtEpochMillis`. Each live row becomes a `LiveChannelSummary` with `channelId`, `locatorRef`, `streamFormat` and `sourceContainerExtension`. The domain types now appear to use `generation`, `refreshedAtUtc`, `id`, `playbackLocatorRef`, `formatHint` and `containerHint`, and the view model has already switched to the new names on its own calls. The fix is to rename the arguments at the call sites and leave every value expression as it is: `SourceGeneration`, `activation.createdAtUtc`, `PlaybackLocatorRef.parse`, `toLiveFormat` and `safeContainer` stay unchanged. I won't add adapters or aliases in the domain layer, because the rename is already the agreed shape there.

The same pass fixes the documentation on `GUIDE_WINDOW_MILLIS`. The comment says 43200 is treated as milliseconds, giving ±43.2 seconds. Its own example disproves that: with an anchor of 1_000_000 the bounds are 956_800 and 1_043_200, a plain ±43200. Guide anchors come from epoch seconds (the view model passes `guideStartUtc`, and the new test uses `currentTimeMillis() / 1000`), so the window is ±12 hours. The example bounds and the 24-row cap stay as written. I'm only making the comment describe what the query actually does.

The field `refreshedAtUtc` now receives `activation.createdAtUtc`, so I still need to check that the domain means the same instant and unit, since the old name said epoch millis. For tests, I want the summaries to carry the expected generation, identifiers, locator, format and container hints from a fixture row. I also want a guide query whose anchor is in epoch seconds to return programmes about twelve hours either side, capped at 24 rows.